On the pin tab, if I pick an area such as 春熙路 while 成都 is the destination and then switch the destination to 重庆, the old area choice carries over. The area filter should go back to its default "位置" label whenever a new destination comes back, and the hotel list should show only the new destination's hotels. Keeping 成都's area is wrong and can filter the new city's results down to nothing.

On PinActivity, the filter_by_location view opens a popup whose filter_hotel_condition_list_view lists the current destination's areas. Picking a row sets the label and probably saves an area id that later searches send. Tapping title_btn_left starts the destination picker. When it returns RESULT_OK, the screen reloads for the new depot id and depot name on the app. That return path probably never clears the saved area or resets the label, so the stale 成都 area follows the 重庆 search.

The fix belongs where the activity handles the picker's result. It should reset the area selection and label before it searches again. I don't want to reset on every resume or every search, because a user who picks an area and refreshes within the same city should keep it. I also need to check whether the area list cached for the popup is tied to the old destination. If it is, it needs clearing so the next popup lists 重庆's areas.

The test should drive the real flow. It taps the area view and finds the popup window through WindowManagerGlobal, because the popup is not in the activity's view tree. It clicks row 1, which is 春熙路, and checks the label. Then it taps title_btn_left, points the app at the second depot from IndexService's depot data, and delivers RESULT_OK. It waits until the hotel list is non-empty and every id is above 200, meaning only the new city's hotels are shown. Last, it asserts the label reads "位置" again.